In the canvas, the method names on the current screen do not match what they do. Hiding the canvas calls a method named after firing, and a key release calls one named after setting actor flags. Readers are misled. The names should describe the actual behaviour, and nothing the game does should change.

Today `hideNotify` calls `currentScreen.fire()`, and its own comment says this pauses the loop. `keyReleased` passes the game action to `setActorFlags`, which clears the player's held-direction and fire flags, along with its facing and moving flags, while the state is 13. Both names point the wrong way: one suggests shooting, the other suggests setting flags when it clears them. I am renaming rather than wrapping the old methods, because a second name on top would keep the confusion alive. So the screen methods become `pause()` and `keyReleased(key)`. That mirrors the canvas's own `keyReleased` and the existing `keyPressed` on the screen. I am also renaming other misleading members in the screen class as part of the same clean-up.

Since it is a pure rename, every caller has to move with it. `ShotManager` draws projectiles through the map-image helpers, which become `drawMapImageLeft` and `drawMapImageRight` to match the velocity check. I still need to search the project for any remaining calls to `fire()` or `setActorFlags`. The comments in both methods need updating too. A test should confirm that hiding the canvas still pauses the level and sets `paused`. It should also confirm that releasing each direction key or fire in state 13 still clears the matching held flag.